The Robolectric booking-page test classes each carry their own copy of the same host setup and page-opening code. Each one seeds the special-offer remark switch in the cache database, resets the double-click guard by reflection, builds a room at 388 RMB for the same dates, sends the bus call that jumps to the order booking page, and starts the activity from the resulting intent. The copies are already drifting apart, and every new test class pastes them again. The booking form tests should use one shared way to prepare the host and open a booking page, so that a fix lands in one place.

Today the booking form test's hostSetup writes remark 156090 with a switch of true into remark_special_offer. It also writes remark 153400, which holds the protocol-pay explanation the question-and-answer page needs. Then it reaches into CheckDoubleClick through reflection and sets lastClickTime to 0, so taps in one test are not swallowed as double clicks from the previous one. Its open method builds a HotelRoomDataInfo from scratch: hotel 1001, the given room id, "Standard room", the offers string in shadow.supplierCtx, and the pay type. It gives the room a HotelTinyPrice of 38800 in RMB. It wraps the room in a HotelOrderPageRequest for "Hotel Lake", one room, from 20270110 to 20270112. It then calls Bus.callData with "hotel_order/jump_to_order_booking_page", takes the next started activity from the host, builds OrderBookingActivity from that intent, and settles.

The offers, guest-pick and other booking test classes carry nearly the same block, with small variations. The guest-pick test, for example, hardcodes "idcard" as the supplier context. The need is to stop this duplication. The cleanest home is the BookingJobsTest class, which the other classes already statically import find, sent, settle, tap and texts from. I'll add three static helpers there. prepareHost seeds 156090 and resets the click guard. pageRequest(hotelId, roomId, payType, offers) returns a filled HotelOrderPageRequest. openPage(host, request) performs the bus jump and returns the settled activity.

I'm splitting request building from opening on purpose. A single open(roomId, …) helper with every option as a parameter would force each caller to grow the signature. This test needs hotelDataType 2 for overseas and 1 otherwise, a sourceTag, and, when changing is above 0, operationType 1 and originOrderId set to the changing order id. With pageRequest returning a mutable request, each class sets only what it cares about before calling openPage. A shared base class is another option, but static helpers match how the tests already borrow from BookingJobsTest and avoid a JUnit inheritance chain.

There are edge cases to keep intact. Remark 153400 is specific to this class, so it stays in the local hostSetup and runs right after prepareHost. The offers string must still reach shadow.supplierCtx through pageRequest. The offers test has no offers, so the helper has to accept an empty or null value without changing behaviour. That needs a check against what those tests set today. The order matters too. The overrides to the request must happen before openPage, because the bus call reads the request at jump time. openPage must still call settle before returning, since tests read the page right after opening it.

Several things follow from this. Imports that are no longer used have to go: Field, Bus, CheckDoubleClick, HotelRoomInfoWrapper, BasicCurrencyTypeEnum and HotelRoomDataInfo. assertFalse also goes if nothing in this class still uses it. HotelTinyPrice, HotelCacheableDB and settle stay, because other code in the class still uses them. Each sibling class gets the same treatment and its own import cleanup. BookingJobsTest has to expose the new helpers as static methods with the right visibility.

No production code changes, so the existing tests are the check. Every test in the booking form, offers and guest-pick classes should pass unchanged. Those covering the overseas flag, the source tag, the change-order path and the protocol-pay Q&A page matter most, since they exercise the per-class overrides on top of the shared request.